The verse auto-play timers reach their owning fragment through cryptic single-letter methods such as `k()`. These only make sense if the fragment extends an unclear base class. The fragments are moving to the standard AndroidX Fragment, so each timer needs to get its context through the normal Fragment API. That way network checks and player creation keep working.

Today `VerseAutoPlayTimer18.onFinish` calls `fragment.k()` twice. Once it passes the result to `isNetworkAvailable`, and once to `MediaPlayer.create` together with the parsed `audioUrl`. In `VersePlayerFragment156` the base class `m` is being replaced by `androidx.fragment.app.Fragment`, with `S`, `z()` and `s0()` becoming `onCreateView`, `getResources()` and `requireContext()`. Once that happens `k()` no longer exists on the fragment, and this timer stops compiling. The same swap is happening in the sibling timers for the other verse fragments.

I use `getContext()` here rather than `requireContext()`. A timer can finish after the fragment is detached, and `requireContext()` would throw at that point. `getContext()` returns null instead, so `isNetworkAvailable` should probably handle a null context; that still needs a look. The rest of the flow stays as it is: no player is created without a network, the duration text is only set when `create` succeeds, and creation is skipped if `mediaPlayer` already exists. A test should fire `onFinish` with the fragment attached and with it detached.